The FMCG list adapter refers to its row layout and its placeholder image by bare integers: 2131427434 for the layout it inflates, and 2131165435 for every Glide placeholder and error image. These numbers are unreadable, and any rebuild that regenerates resource IDs can silently point them at the wrong resource or at none. The sibling adapters for forestry fell, forestry collect and highway have the same problem. The adapter should name the row layout and the placeholder drawable symbolically, so that it stays correct after rebuilds. Row rendering should look and behave exactly as it does today.

Today FmcgAdapter has four Glide calls in its bind path: one for the newest local photo loaded by URI, one for a null load on the local side, one for the first remote path joined to AppConstants.imageBaseUrl, and one for a null load on the remote side. Each of them passes 2131165435 to both placeholder and error. onCreateViewHolder inflates 2131427434. Those integers are resource IDs that aapt generated at some point. Nothing in the code ties them to a name, and they are only valid as long as R happens to assign the same values.

I plan to replace each literal with its R reference: R.drawable.ico_img_occupy for the placeholder and error image, and R.layout.fragment_fmcg_li for the row. Adding a local constant would still hide the resource name, and a shared helper would change more than this task needs. Plain R references are what the rest of Android code expects, and lint and the compiler can check them. I am not touching the logic. The null loads still clear recycled rows to the placeholder. Only the local branches keep the RoundedCorners(20) transform, and the order of centerCrop stays as it is.

The forestry fell, forestry collect and highway adapters get the same substitution with their own row layouts. I still need to check that R is imported from the right package in each file. I also need to confirm that the names ico_img_occupy and fragment_fmcg_li really exist in res and match what the old numbers resolved to; otherwise the build breaks or the wrong layout inflates. A test should inflate the adapter's view holder and check that the photo view exists. It should also bind a row with no photos and check that the placeholder drawable is shown.